The player's controls overlay can't be reached outside its own file, so tests inside the module can't exercise it. The screen's state lives only in delegated locals, and its completion callback is the wrong hook. Callers need a signal when the player opens, not when playback finishes.

Today PlayerControls is a private class, so nothing outside the file, tests included, can build it. Its root Box installs `remember { PlayerKeyHandler(lastInput) }` as the key listener. The handler's only input is the `lastInput` counter, so I expect it just bumps that value. The name suggests it interprets keys, which it probably doesn't. I'll make the class internal rather than public, because module tests are the only outside users. I'll rename the handler to LastInputCounter, which means updating its declaration and any other references.

In PlayerScreen every state is a `var x by remember { mutableStateOf(...) }` or `mutableLongStateOf(...)`, so only the value is visible. I'll keep each MutableState in its own val and delegate the var to it. The screen body stays the same, and the state objects can be passed on so readers subscribe where they read. `onFinished` becomes `onPlayerOpened`, so every call site and the point where it fires need checking. Tests should confirm that a key event advances `lastInput` and that changing a passed state redraws the overlay.